In UpcomingScreen.addPlayer, the local Form that holds each upcoming match row is named inflateForm. The name says nothing about what the form is. It should have a name that states its role as the per-match panel, so the method reads clearly and is easier to maintain. Behaviour must not change.

addPlayer builds one Form per match. It gives the form a BorderLayout and makes it focusable. It then puts firstIcon in West, matchName in Center, lastIcon in East and extraLabel in South, and passes the form to addItem. The local is called inflateForm, which suggests inflating a layout rather than describing what the form is. The method's own doc comment already talks about creating a panel for each match, so matchPanel fits the name to that description. Similar vague names such as southTempFrm and vf in other screens are being cleaned up the same way.

This is a pure rename of a method-local variable. Every use is inside addPlayer, so nothing outside needs to change. I keep the same Form construction, layout, focusability, component order and addItem call. A test, if any, would only confirm that each match still appears with the same four components in the same BorderLayout positions.